The video adapter's field that holds the open audio/caption track menu dialog is misspelled as "mTackMenuDialog". That makes the code harder to search and read, and it stands out next to its sibling mErrorDialog. This is part of a wider cleanup that gives unclear names across the app readable ones. The field should be spelled correctly everywhere it is used, and the dialog's behaviour should stay exactly as it is now.

Right now the adapter keeps the track selection dialog in a private AlertDialog field named mTackMenuDialog. It is assigned in two places. One is the branch that builds a DoubleTrackMenuDialogBuilder when both audio and caption presenters are available. The other is showTracksSelectionMenu, which uses TrackMenuDialogBuilder. In the stop handler, next to the mErrorDialog check, the field is read and the dialog is dismissed if it is non-null and showing. Nothing is actually broken. The problem is only the typo, which hides the field from anyone searching for "Track". The same cleanup also renames other unclear identifiers, such as deo in the VOD data sources and Gluck in the billing router.

I'm renaming the field to mTrackMenuDialog and nothing more. I'm not restructuring the dismissal logic or merging the two dialog fields, because that would turn a naming fix into a behaviour change. The field is private, so every reference should live in this class: the declaration, the two assignments and the dismissal in the stop handler. Subclasses can't see it. Still, it's worth a quick project-wide search for the old name in case something reaches it reflectively or mentions it in a comment. No test needs new assertions. A successful compile, plus the existing behaviour of dismissing an open track menu on stop, is enough to confirm nothing changed.